In the cart list, the quantity stepper is hidden for items by checking their type, but it should be hidden for discount items. Regular items can lose their stepper while discount items keep one. Only discount items should lose it, with the row layout kept intact.

Right now the view holder hides tvAddToCart with View.INVISIBLE whenever cartItem.getType() equals 1, and shows it otherwise. The comment calls this "type 1", but the intent is to stop quantity changes on discount items. Type is the wrong field for that: a normal item with type 1 loses its stepper, and a discount item with a different type keeps one. The cart item already has its own discount-item flag, so I key the check on getDiscountItem() == 1. I keep INVISIBLE rather than GONE so the row still keeps the stepper's space and the rows stay aligned. I also reword the comment to say "discount item".

Separately, the AddToCartView callback interface is being renamed to QuantityCallback, with the methods onSuccess and onQuantityError. That means onMinMaxQuantityChanged in this file's listener interface has to take the new type. Its implementors probably need the same update, and I still need to check them. A test should pin down two cases: a discount item gets an INVISIBLE stepper whatever its type, and a non-discount item with type 1 gets a VISIBLE one.